When the 3D magic activity is left within its first two seconds, the delayed start of the sensor listener still fires afterwards and registers the listener while the screen is paused. This keeps the sensors running in the background. Leaving the screen early should stop that pending registration.

In onCreate, the activity starts an anonymous CountDownTimer of 2000 ms with a 1000 ms tick. Its finish callback probably registers this activity as a SensorEventListener. Nothing keeps a reference to the timer. onPause calls sensorManager.unregisterListener(this), but if the user pauses before the timer finishes, the timer fires later and registers the listener again on a paused activity. Only the next onPause would undo that, and it may never come. The fix is to store the timer in a field, sensorTimer, and cancel it in onPause before unregistering. I leave the timer alone in onResume. onResume already registers the listener itself, per the new comment, so restarting the delay there is not needed.

Edge cases: sensorTimer is assigned in onCreate, so it is non-null by the time onPause runs. Calling cancel on a timer that has already finished does nothing harmful. I should check whether onDestroy or other paths need the same cancel.

A test should pause the activity before two seconds pass, advance the clock past 2000 ms, and assert that no listener is registered.